The cache-file naming code in WebClient passes a bare 0 as the Base64 flags argument in two places. A reader has to know that 0 means the default encoding, which is the one that appends a trailing line break. I want the intent spelled out so the code reads clearly. Cache file names must stay exactly the same so existing cached entries are still found.

In two spots WebClient builds a cache file name from the target URL. It hashes urlData with SHA-1 and encodes the digest with Base64.encodeToString(digest, 0). It then swaps '/' for '_' and trims the trailing line break. The comment in the first spot even talks about "flag 0", which is exactly what makes a reader stop and look up what 0 means. The fix is to use the named constant Base64.DEFAULT in both calls and to update the comment to refer to it.

I am not switching to NO_WRAP or URL_SAFE. Those would change the output characters or drop the newline. They look tidier, but URL_SAFE would change the resulting file names and orphan existing cache files. DEFAULT is the flag that 0 already selects, so the produced names should be identical. The trim and replace logic stays as it is. A test could fix a known URL's expected "cache-" name and check that both code paths still produce it.